The upload upsale dialog's state subscriptions rely on an unclear `m()` helper and may not build. The dialog should redraw its offers and progress only when the payment, wallet or page-loading state actually changes, not on every repeated identical emission.

Right now the dialog merges `paymentStatus` and `walletStatus` into one refresh trigger. Each stream goes through `m()` before being mapped to `Unit`. `web.progress` also goes through `m()` before `contentProgressContainer.render`. What `m()` does is unclear, and it probably does not resolve here. The intent seems to be dropping consecutive duplicate states, and RxJava's `distinctUntilChanged()` says that directly.

Order matters in the merged stream. Deduplication has to happen on each source before `map { Unit }`. After mapping, every value is an equal `Unit`, so filtering there would collapse real changes.

`walletStatus` is just `web.progress`, so one source feeds both the merged refresh and the progress render, each deduped on its own. Dedupe of `ContentProgressState` only works if its equality is value-based, and I still need to check that.

The `render` call on `ContentProgressContainer` is probably an extension in the `progress` package, so it needs an import.

A test should pin down three things:
- repeated equal `paymentStatus` values cause one refresh;
- a true/false toggle refreshes each time;
- identical progress states render once.